The expected-visitor model for the gatekeeper screens maps its fields through annotations whose names (a_2, c_2) are unclear, and it cannot carry several things the server now sends for a visitor: the host flats asked to approve, the delivery provider and its icon, the support staff category icon, whether the visitor holds a pass and whether it is valid, and whether they are a favourite. The detail and list screens need to read these values, plus guest type, staff category, OTP and location URL. Everything must still survive being passed between screens.

Today every field in GatekeeperExpected is marked with a pair of annotations, a_2 and c_2, imported from a package whose purpose is unclear. The c_2 values are plainly JSON key names ("id", "guest_number", "visit_purpose" and so on), and a_2 sits on every field, so together they play the role of Gson's Expose and SerializedName. The neighbouring models, such as SupportStaffCategory, and the detail fragment are moving to the real library names (Gson annotations, Volley's Response listeners, the normal fragment lifecycle methods). I will do the same here so the model matches the rest of the package and can be read and maintained. Each key string stays exactly as it is, so JSON mapping for the existing fields does not change. The UserFlat field type will now come from the userSocietyFlat model package, so I need to check that this is the class the server response actually matches.

The real gap is data. The server sends visitor_hosts, delivery_service_provider, delivery_service_provider_icon, support_staff_category_icon, pass_holder, pass_valid and favourite_visitor, and the model drops them all. I will add a field for each, with Expose and SerializedName using those keys, so Gson fills them in. Gson may be configured to skip fields without Expose, so leaving it off any new field would quietly lose the value.

The harder question is Parcelable. The class writes and reads a long fixed sequence, and the order must match on both sides. I will append the three new strings and the three booleans at the very end of writeToParcel, after timeSinceHash, and read them at the very end of the Parcel constructor in the same order. I write the booleans as bytes (1 or 0) and read them back as non-zero checks. That is the usual pattern, and it avoids writeBoolean, which may not exist on older API levels. Putting them anywhere else in the middle would shift every later read.

visitorHosts is a list of a new VisitorHost type. Parcelling it means VisitorHost must itself be Parcelable and needs a typed list read. For now I will leave it out of the parcel, as societyGate already is, and document that on the field. The field initializer runs before the Parcel constructor body, so a copy rebuilt from a Parcel gets an empty list, not null. Any screen that receives the object through a Bundle and needs hosts will have to fetch them again, and I should check whether such a screen exists. This differs from gatekeeperMimos, whose comment warns it can become null after a parcel read.

Callers need access, so I will add getters for the new fields. I will also add getters for guest_type, support_staff_category, otp_string and location_url, since the screens need these values too. Only favouritevisitor gets a setter, because marking a visitor as favourite changes it locally after a server call. The other new values are read-only from the response. The field and getter spelling favouritevisitor is odd, but callers will use the name, so I will keep it consistent between the field, the getter and the setter.

A test should parse a JSON sample containing every new key and check each getter, including the list size of visitorHosts and the three booleans. It should also round-trip a fully populated object through a Parcel and check that all old and new parcelled fields come back equal, that visitorHosts comes back empty rather than null, and that favourite set through the setter survives the round trip.